The ticket list screen builds its click streams for the "show expired tickets" button and the undo button through a helper, `androidx.activity.r_2.q`, whose name says nothing about what it does. Anyone reading the fragment has to look elsewhere to learn that it turns a view into an observable of clicks. These call sites should use the standard, self-describing click-stream API, so the intent is obvious and the code matches the other fragments. Click behaviour must not change.

Right now `TicketListFragment` gets `expiredClicks` and `undoClicks` from `androidx.activity.r_2.q(view)`. Each is then subscribed to a handler: `TicketEventConsumer(13, ArchivedVisibilityHandler)` for the expired-tickets button, and `TicketCallbackDispatcher2(18, TicketUndoDeleteHandler)` for undo. The name `r_2.q` is unclear, but it is used as a view-to-clicks observable. I'm replacing it with `RxView.clicks` from rxbinding3 and adding the `com.jakewharton.rxbinding3.view.RxView` import. I'm doing the same in the other fragments that build click streams this way, including the transfer, best-price and dialog fragments. Some of those also swap `c0.b_2.b(3, …)` for `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. This file has no such lazy call in the lines I'm touching, so here only the two click sources change.

I'm not adding another local wrapper, because that would just repeat the unclear-name problem. I still need to confirm that `r_2.q` behaves like `RxView.clicks`: it should emit `Unit`, set the view's click listener, and clear it on dispose. If it does, the consumers, the `onErrorMissing`/`emptyAction` arguments and the `subscriptions` slots stay as they are. The raw `Observable` type stays untouched. A check or test should show that tapping `showExpiredTicketsButton` still reaches `ArchivedVisibilityHandler` and tapping `undoButton` still reaches `TicketUndoDeleteHandler`. It should also show that disposing the subscriptions stops any further delivery.